The category screen's banner and list handling has several small but visible glitches. A banner entry with an unrecognised type silently reuses the previous entry's data, so a stray or duplicate slide appears. A banner reply that reports an error but still contains entries can overwrite the good cached banner. Page 1 of the list sometimes fails to be cached for offline start because the page counter has already moved on. After a network error, the pull-to-refresh spinner keeps spinning. All four should behave correctly, with unknown banner entries simply left out.

In the banner parser, caraouseBean is declared outside the loop and only assigned for known types such as "link" and "video_info". An unknown type leaves the previous item's bean in place, and it gets used again. I'll reset it to null at the start of each iteration and skip the item with continue when nothing matched. This is cleaner than adding a final else branch that builds a placeholder bean, because an entry we can't act on shouldn't show at all. An item that matches a known type still goes through the existing code unchanged. The caching guard for the banner checks only caraouseBeanList.size() > 0. That alone doesn't show the reply was a success, so I'll also require body.optInt("ret") == 0 before writing it to SharePreferenceUtil.

For the list, the data_flag handling calls changePage() when isEnd is 0. Per the comment, that resets page to 0, and that happens before the cache check at `page==1`. So the check reads the already-changed value and can miss the very page that should be cached. I'll take a snapshot of page as loadedPage before changePage runs and test that instead. It's the smallest change and keeps the wrap-around behaviour intact.

In the error handler, only netErrorView is made visible, and refresh.setRefreshing(false) is never called, so the spinner stays up. I'll add that call behind a null check, like the existing netErrorView guard, since the view may not exist yet.

Tests should pin down four things. An unknown banner type produces no entry, and it doesn't duplicate its predecessor. A non-zero ret leaves the cache untouched. Page 1 with data_flag 0 is still cached. An error response stops refreshing.